The null checks in TopicsClient call the short, unclear helper `l2.e` through `e.e(...)` and `e.d(...)`. A reader cannot tell what these calls do without opening another class. I want the factory method and `getTopics` to use the standard, well-known Kotlin null-check intrinsics instead. Behaviour and messages stay the same, and the code becomes readable and easier to keep up.

Right now `create` checks its `context` argument with `e.e(context, "context")`. It checks each `getSystemService(TopicsManager.class)` result with `e.d(service, ...)`, using the long "context.getSystemService…opicsManager::class.java)" message. `getTopics` checks `request` the same way. From how they are used, `e.e` is probably the parameter non-null check and `e.d` the expression-value check. The names give no hint of this. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not wrapping `l2.e` in a better-named local helper, because that would add a layer while the standard names already say exactly what happens. The message strings stay exactly the same, so any exception text seen by callers is unchanged. The API-version branching for extension versions 5 and 4 is untouched, as are the `d_2` delegate construction and the coroutine/future adaptation in `getTopics`.

Before switching, I need to confirm that `l2.e`'s two methods really match the Intrinsics semantics, mainly which exception type they throw. I also need to confirm that the Kotlin stdlib is on the classpath. Other files that use `l2.e` probably get the same treatment. Whether `l2.e` can then be deleted still needs a look. A test should pass null `context` and null `request` and assert the exception type and that the message names the parameter.